The link generator screen has no field for the app short name used by App Link and Deep Link types, and it never shows the link that "Generate Link" made. Users should be able to edit the short name and see the generated link.

The deep link input item calls SwiftlyTextInput with viewState, a Default state holding label and value, and an onValueChange handler. Those names probably no longer match the component's parameters, which look like state, text and onValueChanged. I am about to have the screen actually compose this item, so it has to match the current API. The handler is a DeepLinkOrToggleHandler built with index 0, settingsState and linkType, inside remember(linkType). The key matters: if the user switches link type, edits must go to the new linkType rather than a stale one. I pass settingsState and linkType by position. I still need to confirm that their order matches the constructor's declaration.

The app link item gets the same renames. The screen picks between the two items by branching on the selected link type, and OneLink gets no input. I also add a text under the buttons that shows the generated link. A test should check three things: typing updates the short name for the active link type, switching type swaps in a fresh handler, and OneLink shows no field.